The measurement client code holds its handle to the remote dynamite measurement service under an unclear type named TrendingBinding. That name says nothing about what the object is. Every task that calls into the service (initialize, user properties, conditional properties, listeners, batch uploads) uses it, which makes the code hard to follow. The handle should be typed as the measurement dynamite service interface it actually is, consistently everywhere, with no change in behavior.

Right now AnalyticsCore keeps a volatile remoteService field of type TrendingBinding. InitializeTask fills it from MeasurementServiceStub.asInterface, wrapping the module instance "com.google.android.gms.measurement.internal.AppMeasurementDynamiteService" loaded from "com.google.android.gms.measurement.dynamite". Each ServiceTask subclass reads that field into a local, null-checks it with ObjectUtils.checkNotNull, and calls methods such as initialize, setUserProperty, getUserProperties, setConditionalUserProperty, retrieveAndUploadBatches, registerOnMeasurementEventListener, clearConditionalUserProperty, getConditionalUserProperties and setCurrentScreenByScionActivityInfo. Those method names match the measurement dynamite service, so I am using IAppMeasurementDynamiteService from com.google.android.gms.measurement.api.internal as the declared type. That is better than keeping a local alias, because the name then says what the binder is.

The change only swaps types. The field, InitializeTask, UserPropertyTask, ListenerTask and ConditionalPropertyTask all switch together, or the assignments stop compiling. MeasurementServiceStub.asInterface probably needs to return the new interface, and any other readers of remoteService need the same update. Whether TrendingBinding can then be deleted still needs a look. A test should confirm that initialize still receives the same InitializationParams, and that each task still dispatches to the same method after the change.